The cash movement drain coordinator no longer lines up with the shared drain result type and the terminal sync batch encoder. It names the count of outbox entries it throws away "dropped" and passes rows to the encoder as "movements", while the other drain coordinators are converging on one vocabulary. The coordinator should build and report the same way as its siblings, so one drain summary means the same thing everywhere.

In drainOnce, CashMovementDrainCoordinator returns DrainCycleResult.Progressed in three places, each with a second count of outbox entries it prunes through outbox.pruneUnsent. That count appears when no queued row is left for the batch, when rows are rejected after an accepted batch, and when orphan entries remain after the single-row retry pass. Every call passes it as dropped. Across the other coordinators the same count is spelled remaining, rebased, swept, removed and rejected, and all of them are moving to pruned. The Service coordinator now passes an explicit 0 as a second positional argument, so Progressed probably takes that count as a required second parameter called pruned. I will rename all three call sites here. The encoder call, made both for the whole batch and for each single-row retry, also needs the movements argument renamed to cashMovements, since the encoder's parameter names are being unified too.

This is naming only. The values passed stay the same: batch.size, rejected.size and orphanEntryIds.size, so the split between Progressed and Rejected and what gets acknowledged or pruned does not change. I will not add a compatibility alias on the result type, because that would bring back the mixed vocabulary the other coordinators are dropping. Tests that assert on Progressed fields probably need their names updated. They should check that an empty queue reports pruned equal to the batch size, and that a partial single-row retry reports the orphan entries as pruned.